Other code needs to open the WebView page with just a title and a URL, but today nothing on the activity itself does that. Callers have to go through the intent-launching helper directly. Wanted: a static entry point on the activity that opens the page with a title and URL, callable from Java too.

WebViewActivity holds a nullable WebController and cleans up in onDestroy. It offers no way for callers to start it. The intent building that opens a web page with a title and a URL already lives in app.util.IntentLauncher.startWebView, and RouteUtils probably reaches the page through that same call. I want the activity to expose a start(context, title, url) in its companion object, marked @JvmStatic so Java callers can use WebViewActivity.start. It should delegate to IntentLauncher.startWebView rather than build its own Intent, so the extras the activity reads stay defined in one place. Title and url are nullable because the launcher accepts them that way.

The file also needs imports. handleKeyDown and release come from the web package. DispatchLambda3 is aliased as ViewFactoryLambda, a name whose purpose is unclear. I still need to check those names resolve. A test should check that start produces the same intent as IntentLauncher.startWebView for the same arguments, including null title or url.